The drawing layer has several overlapping container types: Page, DrawingContext, ShapeContainer and Canvas. They live in different packages and have different method names, so renderers cannot pass drawing targets around freely. Rendering code should share one drawable container model, and page rendering in ImagePageSaver should use it too.

ImagePageSaver casts each entry of pages to Page from the document package and hands it to PageRenderer.render together with the canvas graphics. Elsewhere in the drawing tree the same idea is spread over several types. Gantt bar renderers extend DrawingContext, IndicatorShape extends ShapeContainer, and the gridline renderer takes a Canvas and calls addShape. Because of these parallel hierarchies, a node built by one renderer cannot be added to another without adapters. The work is to fold them into AbstractDrawable, with addChild and setClip as its methods, and to make the top-level page a Surface in the drawing package.

Here that means importing Surface in place of Page and casting to it. PageRenderer.render probably needs a Surface overload, so I still need to check it. I also need to check that whatever fills pages now produces Surface objects, or the cast will fail at runtime. A test should save a multi-page project to an image format and check that every page renders without a ClassCastException.